CalcDistanceRequest's companion resolves its descriptor at position 64 in MilvusProto's message list. That position no longer matches where the message sits, so the descriptor it returns is wrong. It needs to return the right descriptor again, so that reflection-based field lookups resolve against CalcDistanceRequest and not some other message.

Today javaDescriptor calls MilvusProto.javaDescriptor.getMessageTypes().get(64) and scalaDescriptor calls MilvusProto.scalaDescriptor.messages(64). The doc comment says 64 must be this message's position. The message list has probably been reordered or trimmed, and CalcDistanceRequest now sits at 12, with CalcDistanceResults right after it at 13. Anything that walks fields through these descriptors would otherwise resolve against the wrong message, or fail if 64 is out of range. I could look the descriptor up by name, but every sibling companion uses a hard-coded index, so I'll keep that form and just change the number.

Both lookups must use the same value, and the comment has to be updated to say 12. The sibling companions move together: SearchRequest to 8, QueryResults to 10, CalcDistanceResults to 13, and so on. A test should check that each companion's javaDescriptor and scalaDescriptor have the full name of their own message.